The yes/no condition rows in the second conditions screen still build on the third-party adapter-delegates library, while the app now has its own adapter delegate type. They should use the app's type so the screen shares one adapter setup. The rows also set only a width when they size the yes/no view. They should fill the width and take the height of their content.

Today YesNoItemDelegate extends com.hannesdorfmann.adapterdelegates4.AdapterDelegate with no type argument. It builds an InspectionYesNoView, expands it, and hides the N/A option, since only yes and no are offered. Then it gives the view ConstraintLayout.LayoutParams built from MATCH_PARENT alone, which sets only a width. My plan is to switch the import to app.adapter.delegate.AdapterDelegate. The app's class probably takes a type parameter for the items, so I'll declare it as AdapterDelegate<List<*>>, matching the List<*> items the adapter probably passes.

I'll also give the params an explicit height of WRAP_CONTENT next to MATCH_PARENT, so the row's height follows its content. That matters because the view may now show a description line under the title, and hiding that line should shrink the row. The listener signature (String, Boolean) and the N/A hiding stay as they are. YesNoNaItemDelegate needs the same two edits. I still need to check that the override signatures, like onCreateViewHolder(parent) and the for-item checks, match what the app's base class declares. A test should check that a created row has width MATCH_PARENT and height WRAP_CONTENT, and that the N/A option stays hidden.